The success callback of the FAQ detail request in POAQaDetailActivity names its response parameter `o`, which tells a reader nothing. Rename it so the callback reads clearly, keeping the empty-state and detail-display behaviour exactly as it is. Do the same kind of cleanup for unclear parameter and loop-variable names in the related detail screen.

Today the `onSuccess` override of the `CmsSubscriber<POAQADetailEntity>` callback takes a parameter called `o`. It checks whether `o` or `o.getData()` is null. If so, it calls `loadingView.showNoData()` and returns. Otherwise it hides the loading view and passes `o.getData()` to `showDetail`. The logic is fine. The name is the problem: `o` gives no hint that it is the parsed detail response. I'll rename it to `detail` and leave the null checks, their order and the early return exactly as they are, so the empty-state behaviour cannot change.

This is a pure local rename, so nothing outside the callback depends on the name. It still needs to be applied consistently to all three uses. In the sibling POADetailActivity I'm doing the same cleanup: the final copy of the loop index captured by the tab click listener becomes `position` instead of `id`, and the `onPageSelected` parameter becomes `position` too. No new test is needed. Existing behaviour should hold: a null body or null data shows no-data, and valid data reaches `showDetail`.